The login screen still refers to the lawyer account model by its old class name. Elsewhere the project now calls that account User. The login flow, including its delayed background sign-in after failed attempts, needs to compile and behave the same against the renamed account type.

LoginController imports com.example.demo.model.Lawyer. It types its background sign-in as BackgroundTask.<Lawyer>of(...), and the supplier in that task first sleeps for the computed failure delay. The account model is now User, with the same lawyer fields. The DAO layer (LawyerDao) and AuditLogService already return and use User, and LawyerAuth.getCurrentLawyer() probably does too. Once Lawyer stops existing, this controller no longer compiles. The fix is to switch the import and the explicit type witness on the task to User. I could drop the witness and let inference work it out, but keeping it explicit follows the current style. It also mirrors the explicit List.<User>of() used elsewhere, where inference alone was not enough.

Behaviour must not change. The delay rule stays as it is: 100 ms below three failures, then 1000 ms plus 500 ms per further failure, capped at 3000. The success and failure handlers that consume the task's result should still get an object with the same getters. I still need to check any other Lawyer references in this file. A test should confirm that login succeeds, that the delay still applies after three failures, and that the audit entry records the user's name.